The splash screen's view model needs to work with both dependency graphs the app now uses. The newer Hilt graph supplies the video download repository, while the older graph supplies only the authentication repository and app preferences. At the same time, AppPreference is now read and written through properties rather than getter and setter methods. The splash screen has to keep compiling and behaving the same under both graphs.

Today SplashViewModel takes only AuthenticationRepository and AppPreference. It calls methods on the preference: isLoggedIn(), setFcmToken(token) and setOtpLocked(...) inside the version-check subscribe. AppPreference now exposes these as Kotlin properties, as the other view models' call sites suggest, so I switch to the properties isLoggedIn, fcmToken and isOtpLocked. Each read and write stays the same.

For the two graphs, I add a nullable VideoDownloadRepository with a default of null, and mark the constructor @JvmOverloads alongside @Inject. The other choice would be a secondary constructor, which is how OnBoardViewModel handles its Context. The default-argument approach matches what SettingViewModel does and keeps a single @Inject constructor, so Hilt sees the three-argument form. The generated overload gives Java callers, including SplashViewModel_Factory, the two-argument form. Because the factory also gains a three-argument newInstance, both paths need to resolve.

Nothing uses the repository yet, so null is harmless for now. Any future use must handle the null case. A test should build the view model both ways and check that getLoggedInState and saveFcmTokenToSharedPref still read and write the preference correctly.